The rule for "a dialog-like window that swallows every touch, inside its frame or not" is written out twice: once in windowAt, mixed into the frame test, and once in the lookup that stops at the topmost such window. The two copies are shaped differently, so it is hard to see that they agree, and one could change without the other. The "enter" step also asks for the focused window twice in one expression. I want the rule stated once, with both places using it and behaving exactly as they do now, and the focused window read a single time.

Today windowAt walks the roots from the top and returns the first one that is touchable and either contains the point or has none of FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL set. The lookup further down walks the roots the same way and returns as soon as it finds the view, or as soon as it meets a root with none of FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_TOUCHABLE set. Both encode the same idea: a touchable, focusable, touch-modal window is a barrier for everything beneath it. But one spells it as "touchable and (in frame or modal)" and the other as a single three-flag mask, so the link between them is not obvious.

I will pull the three-flag test into a small static helper, holdsEveryTouch, with a short comment saying what kind of window it describes, and use it in both places. In windowAt the condition becomes "holds every touch, or touchable and the frame contains the point". Expanding the old form, touchable and (contains or not-focusable/not-modal clear), gives exactly those two branches, so hit-testing does not change. I keep the frame test in windowAt and do not push it into the helper, because the lookup only cares about the barrier, not about any point. The lookup's mask already covers the same three flags, so swapping in the helper is a plain rename of logic.

In the "enter" case the focused window is fetched twice, once for the null check and once for findFocus. If the window set changes between the two calls, the second can differ or be null. Reading it once into a local removes that. A test should pin down that a tap outside a modal dialog's frame still lands on the dialog, that a tap outside a NOT_TOUCH_MODAL window falls through, that a NOT_TOUCHABLE window never takes a tap, and that a view lookup stops at a modal dialog but looks through a non-modal one.